When I pull to refresh the idea comments while offline, or on an idea that has no id yet, the refresh spinner keeps spinning even though nothing is loading. It should stop right away in those cases, so the screen does not look stuck.

Right now downloadComments turns the spinner on first. It starts CommentDownloader.downloadComment only if Utils.isNetworkAvailable is true and the idea's id is non-null. The doc comment says that when either check fails, the spinner stops only once refreshList runs. On those paths no download is started, so no callback arrives to end the refresh. The spinner keeps going until something else happens to call refreshList, which may be never.

I'll merge the two nested checks into one condition and add an else branch that calls swipeRefreshLayout.setRefreshing(false). That one branch covers both failure cases, so I don't need a separate stop for each nested if. The call to downloadComment stays the same, with the same arguments and the onCommentsChanged callback. I'll also update the doc comment. A test should cover offline, null id, and online with an id, checking that the spinner stops at once in the first two and the download is started in the third.